Every provider's HTTP request goes straight to a fixed, hardcoded address. Users who run a local server, a proxy, or a compatible service cannot point the mod somewhere else. Requests should follow a user-configurable override where one is set, so people can redirect traffic without code edits.

Right now CheemsLLM builds its request with URI.create(ENDPOINT). The same holds for the Cheems STT and TTS providers, the connection testers, the Player2 classes, ElevenLabs, OpenAI STT and the prompt sync. Because each class hardcodes its own constant, there is nowhere to apply a user's redirect. I am routing every request through one helper in ModConfig, apiURI, which takes the default endpoint and returns the URI to use. The override logic then lives in one place instead of being copied into each provider. Passing the default in means that when nothing is configured the helper probably returns that same address, so behaviour stays the same.

In CheemsLLM this comes down to the import and one call. The timeout and headers stay as they are. ElevenLabs puts the voice ID and a query string into its URL, so the helper has to keep path and query intact. A test should check that with no override the URI equals ENDPOINT, and that a configured override is honoured.